The color-temperature code sends and reads values with two private helpers whose names suggest frequency and period (cycles per second, microseconds per cycle). What they actually do is convert between Kelvin, which the JSON requests and responses use, and mirek, which the device bytes hold. Anyone reading the scene, min/max and current color reply handling, or the `color_temperature` packet building, gets the wrong idea of the units involved. The helpers should be named for the Kelvin/mirek conversion they perform. Their results and the bytes sent must not change.

Right now two private static helpers, `microsPerCycle` and `cyclesPerSecond`, compute the same thing. Each returns its argument unchanged when it is zero, and otherwise returns 1000000 divided by it using integer division. `microsPerCycle` is called wherever a `color_temperature` value from a request object (`sl_wct` or `sceneobt`) is turned into two bytes. The low byte goes out with 0xA3 and the high byte with 0xC3, and then 0xC1 with 0x08 follows. `cyclesPerSecond` is called wherever a high byte and a low byte read back from the bus are put together and turned into the `cltclr`, `minclr`, `maxclr` and `sideclr` strings for the JSON reply.

The arithmetic is correct. The names are the problem. These are color temperatures: the outgoing value is in Kelvin and the bus carries mirek, the reciprocal scaled by a million. "Cycles per second" and "micros per cycle" describe the same reciprocal relationship, but in units that have nothing to do with lighting. A maintainer looking at `cyclesPerSecond(cltM << 8 | pktDec.getAns())` cannot tell that the result is Kelvin. Because the direction is hidden, it is also easy to call the wrong one of the pair in new code.

I plan to rename them to `mirekOfKelvin` (outgoing) and `kelvinOfMirek` (incoming), and rename their parameters to `kelvin` and `mirek`. The formula suggests collapsing both into a single reciprocal helper, since the two bodies are identical. I will keep two functions anyway. At each call site the name tells the reader which unit goes in and which comes out, and that is the clarity this work is after. One shared name like "reciprocal" would hide the direction again. The bodies stay as they are, zero guard included. The doc comment on the second helper points to the first by name, so it must refer to `mirekOfKelvin` from now on.

The edge cases stay the same, and the existing comments already record them. An input of 0 returns 0 rather than throwing. Truncation means 3 gives 333333. Any input above 1000000 gives 0. A round trip can drift, with 1500 going to 666 and back to 1501. I am not fixing any of this here. The job is only to make the units readable without changing a single byte on the bus or a single character in the reply strings. The "disable" and "ANR" branches around the `sideclr` and other conversions stay untouched.

Every reference in this file has to move together. That means the four reply-parsing sites (three assembled from a stored high byte and the answer byte, and one from `nNewCclr`) and the two packet-building blocks, each of which calls the outgoing helper twice. The helpers are private, so nothing outside this class should depend on the old names. Still, I want a search of the file for any leftover `cyclesPerSecond` or `microsPerCycle`, which would break compilation.

A test should lock in that behavior is unchanged. Since the helpers are private, the practical check is through the packets built for a given `color_temperature`. It should confirm that the low and high bytes sent with 0xA3 and 0xC3 match 1000000 divided by the input, split as the comment describes. It should also confirm that a reply assembled from a known high byte and low byte produces the expected Kelvin string. Useful values are the ones the comments name: 0, 3, 1500, 666, and something above 1000000.